The castor descriptors build their list field handlers as raw types. This descriptor has four repeated choice elements: movingAverageTimeSpan, movingAccumulationTimeSpan, accumulationTimeSpan and accumulationTimeStep. Because the handlers are raw, the compiler cannot check that each getter, add method and constructor reference fits the owning class and the element type. It also raises raw-type and unchecked warnings. We want every list handler in this descriptor, and in the related generated descriptors, to carry its owner and element types. Mismatches should then fail at compile time and the build should be free of that warning noise. Marshalling and unmarshalling must behave exactly as before.

In this descriptor, each of the four multivalued element fields gets an org.exolab.castor.xml.XmlListFieldHandler. The handler is built from three things: a getter reference on GridPlotComplexTypeChoice3, an add reference on the same class, and a constructor reference for the element type. Three fields use TimeSpanComplexType::new. The accumulationTimeStep field uses TimeStepComplexType::new. The handler is written without type arguments, so it is a raw type. Other descriptors parameterise the same class with two type arguments: the owning class and the element class. So the handler is generic, and here we are throwing that information away.

With a raw constructor call, the method references are matched against the erased functional interfaces. The compiler cannot confirm that, for example, addAccumulationTimeStep takes the same type that TimeStepComplexType::new produces. It also cannot confirm that the getter belongs to the class this descriptor describes. A wrong pairing would probably compile anyway and only surface when a document is unmarshalled. The raw usage also produces raw-type and unchecked warnings, which hide more useful ones.

The fix is to give each handler explicit type arguments: GridPlotComplexTypeChoice3 as the owner, plus the element class. The first three fields get TimeSpanComplexType. The accumulationTimeStep field gets TimeStepComplexType. That last one is the case to be careful with, because it sits next to three time-span fields and copying the pattern would put in the wrong type. The comment above it already says that this alternative holds time steps, so its factory differs. The type argument has to follow that.

I am spelling the types out rather than using the diamond operator. Inference would have to flow back through method references and a constructor reference, and explicit arguments make each field's element type readable next to its XML name. It also matches the form being used in the sibling descriptors. Those include DescriptiveStatisticalFunctionComplexTypeChoiceDescriptor, DescriptiveStatisticalFunctionGroupsGroupDescriptor and SpatialPlotSnapshotsComplexTypeDescriptor, which get the same treatment. There, the primitive handler XmlListPrimitiveFieldHandler takes java.lang.Integer as its element argument for an int field. Keeping one style across the generated descriptors makes the remaining raw usages easy to find. I only change the handler construction. Nothing else is touched: the field descriptors, namespace URIs, the multivalued flags, and the names such as "_movingAverageTimeSpanList".

Other descriptors in the project probably still build list handlers raw. They need a look and should be updated the same way. Wherever a descriptor's getter or add method does not line up with the declared types, the compiler will now reject it, and that is the point. Any such case is a real mismatch to fix in the descriptor or its bound class, not something to cast away. If the generator that produces these descriptors is part of the project, it needs the same change, or regenerated files will drop back to raw types.

For testing, the main guard is compilation. The descriptor should compile without raw-type or unchecked warnings for these handlers. The element types should be fixed by construction, so a wrong factory or add method fails to build. Behaviour should be pinned with a round trip. Unmarshal a document containing several movingAverageTimeSpan elements, and separately several accumulationTimeStep elements. Check that each lands in the matching list on GridPlotComplexTypeChoice3 with the right element class. Then marshal it back and compare it to the input. That shows the typing change altered nothing at runtime.